The brightness dialog has three problems. Opening it through the constructor that takes a theme crashes, because the context it later relies on is never stored. The "keep screen lit" option does not keep the screen on. Dragging the brightness slider applies manual brightness, but the dialog still believes system brightness is active. The dialog should work from either constructor, keep the screen on, and track its brightness mode correctly.

Only the single-argument constructor sets mContext. It delegates to the themed one and then assigns the field, so anyone calling the themed constructor directly leaves mContext null. onCreate then fails when it asks for the power service. The fix is to assign mContext in the themed constructor itself. That is better than depending on a comment that tells callers which constructor to use. The assignment in the one-argument constructor becomes redundant but does no harm, and I will shorten its comment. The wake lock is created with PARTIAL_WAKE_LOCK, which keeps only the CPU running and lets the screen dim or turn off. What keepLongLuminance needs is SCREEN_BRIGHT_WAKE_LOCK. It is deprecated, but it matches the existing acquire/release flow, and switching to a window flag would mean rewriting keepLongLuminance.

In onProgressChanged, any progress above 10 calls changeBright(false, progress) but never updates the isSystem field. Whatever else reads isSystem, probably the system-brightness toggle and its display, keeps reporting system mode. I will set isSystem to false first and then pass it along. Progress of 10 or below still does nothing. Tests should check that onCreate works after the themed constructor and that a drag above 10 clears isSystem.